The shared ad base class has had its members renamed: the event reporter field, the slot-info accessor, the load-timeout setup call and the held ad-instance field. The rewarded video ad class still uses the old names, so it no longer builds. It needs to follow the new base API with no change in behaviour, so loading, closing and releasing keep working.

Right now `RewardVideoAd` builds its `eventReporter` from `getInfo()`, reads the ad id through `getInfo().getAdId()` when loading and in the `onAdClose` callback, calls `prepareLoad()` before building the request, and `releaseAd()` releases `adInstance` after a null check. The base class now appears to expose these as `reporter`, `getSlot()`, `scheduleTimeout()` and probably `listener` for the held ad object. Sibling classes such as `RewardVideoAdapter`, `FullScreenVideoLoader` and `SplashAdAdapter` move to the same names, so this class just has to follow. A compatibility shim in the base that keeps the old names is possible, but two names for one thing would outlive this change, so I rename the call sites.

It is a mechanical rename. The null guard in `releaseAd()` has to stay on the same object it releases. The ad id passed to `callback.onAdClose` must still come from the slot info, and `scheduleTimeout()` must still run before the request is built. I still need to check whether `listener` in the base really is the former `adInstance`, so the release target does not quietly change. Any test should confirm that release is skipped when nothing is loaded and that close reports the configured ad id.